Opening the all-trade detail screen for a debit card crashes when the selected month has no trades. That month should show an empty list. The screen's adapter is also shared across every instance of the activity, and it should belong to each screen alone.

Right now the detail activity takes the card's trade map from DebitCardTrade.getDebitCardTradeMapByCardNO and calls get(mTradeDate) on it. It then loops straight over the result. A month with no trades has no key in that map, so get returns null and the for-each loop throws a NullPointerException. The lookup itself is fine, so the fix belongs at the result: a null becomes an empty ArrayList, and the loop, the tradeType 2 filter and the grouping all run unchanged over nothing. I also drop static from the AllTradeTreeViewAdapter field. A static adapter outlives its activity and is shared across instances, which is probably how a stale or leaked adapter would show up.

The info activity is being reworked alongside this so its UI thread never reads a half-built list. A test should open the detail for a month with no key in the map, expect no crash and an empty tree, and check that a month holding only non-type-2 trades also ends up empty.